Toast messages across the app go through helper calls whose names are single letters: `u`, `w`, `v` and `t` on the toast helper, and `f` on the string helper. Nobody reading a call can tell whether it shows a short or long toast, or whether it takes a resource id or a string. The navigation map picker is one example: it warns that Baidu, Gaode or Google Maps is not installed. We want every such call to read plainly, naming the toast's duration and using the helper's descriptive entry points. What users see, and when, must not change.

In the navigation map picker, each map option follows the same shape. It builds an intent and checks `resolveActivity` against the package manager. If an app can handle the intent, it starts the activity. If not, it calls `ToastUtils.u` with the matching string: `tip_baidu_map_not_installed`, `tip_gaode_map_not_installed` or `tip_google_map_not_installed`. An outer else branch shows the same toast. In the three methods that end in `EventTracker.instance.trackNavigationMapType` (codes 1, 4 and 2), the successful branch also calls `dismiss()` after starting the activity. The tracker call sits after the if/else, so it runs whether or not a toast appeared.

The trouble is only in how the calls read. `u` tells a reader nothing, and the same helper is reached elsewhere through `w`, `v` and `t`. Judging by the call sites, `u` takes a resource id, while `w` and `v` take strings. In `BaseActivity`, `t` backs `showLongToast` and `w` backs `showToast`, which suggests `t` is the long variant and the others are short. I want each call site to say that outright: `showShort` for the id and string forms, and `showLong` for the one long case. It needs checking that `showShort` covers both an `Int` resource id and a `CharSequence`, so Kotlin and Java pick the same overload they effectively hit today. I also need to confirm that `u` really shows a short toast and not a long one. Otherwise the rename quietly changes how long the message stays on screen.

The picker repeats the same toast in eighteen places, and that invites pulling it into a small private helper, or merging the inner and outer else branches. I'm not doing that here. The goal is a mechanical, reviewable rename across many files. Restructuring the branches at the same time would mix a behaviour-neutral cleanup with logic changes, and that makes regressions harder to spot. The duplication can be dealt with separately if it's worth it.

The edge cases come from keeping behaviour identical. Every branch must still show exactly the same string resource. The window must still close only after a successful launch, never when the toast appears. The tracker must still fire with the same type code on every path. Arguments that are already strings, such as `getString(...)` results in other screens or `result.message`, need the string overload and must not be mistaken for ids.

The same rename has to happen everywhere the helper is used. That includes dialogs, activities, the video player controls, and the base activity's `showToast` and `showLongToast` wrappers. The string helper's `f`, used to reject blank input, becomes `isSpace`, and I should confirm it has the same blank-or-whitespace semantics before swapping it. Once every call site has moved, a project-wide search for the old single-letter names should come back empty.

For tests, the useful thing to pin down is the picker's behaviour when no map app is installed. Clicking each option should show the matching "not installed" string and leave the window open. The tracker should still record the right code (1 for Baidu, 2 for Gaode, 4 for Google). With an app present, the activity should start and the window should close. A Robolectric-style check of the latest toast text and duration would catch a short/long mix-up or a wrong overload. A build that compiles cleanly confirms no caller was left on the old names.